CartCountButton annotates its constructors with types imported from `f.b`, named `h0` and `l0`. These names say nothing to a reader, and they probably won't resolve once that package goes away. The widget should use the standard AndroidX nullability and API-level annotations, so it builds and lint and readers see the intent.

Today the two- and three-argument constructors mark the `AttributeSet` parameter with `@h0`. The four-argument constructor carries `@l0(api = Build.VERSION_CODES.LOLLIPOP)`, since it calls the `LinearLayout` super constructor that takes `defStyleRes`. The names are unclear, but usage points to their meaning. `h0` sits on an attrs parameter that may be null, and `l0` takes an `api` value. So they map to `@Nullable` and `@RequiresApi` from `androidx.annotation`. I'll swap the two imports and the three annotation sites, keeping the same LOLLIPOP argument. I could simply drop the annotations, but that would lose the lint check on callers below API 21 and the nullability hint.

None of this changes runtime behaviour. Every constructor still calls `super` and then `init(context)`. The same replacement is going into other classes, such as the `initView` parameter in SearchMainListFragment. Other files still importing from `f.b` need a look. The check is that the module compiles and lint still flags pre-LOLLIPOP calls to the four-argument constructor.